The flashcards and quiz UI tests leave key screens out of the screenshots they record. Nothing captures the edit-card dialog with a question and answer typed in, or the study screen before any card is swiped. The quiz capture called "quiz_answered" is taken only after the helper has clicked both of its Next presses. So what it shows is probably not the answered-question state its name promises. These screenshots are how reviewers check the look of each step, so gaps and mislabeled captures make the visual record misleading.

Right now the flashcards test screenshots only whole activities. It types "Which planet is fourth from the Sun?" and "Mars" into the edit dialog and saves without capturing anything. It also starts study mode and goes straight into the four mastered/needs-review clicks, so the first card is never recorded. In the quiz test, `answer` picks an option, clicks `btnNext` twice and returns. The "quiz_answered" screenshot is taken after that, so it probably shows the next question rather than the checked answer.

The dialog capture was impossible before because `AppHarness.screenshot` only took an `Activity` and drew its decor view. A dialog is its own window, so the activity's decor never contains it. `AppHarness` now has an overload that takes a `View`, and the `Activity` version delegates to it. With that I can pass `dialog.window!!.decorView` from `ShadowDialog.getLatestDialog()` just before `btnSave` is clicked, while both fields are filled.

For the quiz, I could split `answer` into two helpers, but an optional `screen: String? = null` parameter is smaller. It fits the `pickAndSubmit` helper in the audio test, which gets the same kind of parameter. The screenshot goes between the two `btnNext` clicks, which is the moment the answer has been checked and the result is visible. Calls that pass no name behave exactly as before.

The study screen may still be settling after `btnStartStudy`, for example card layout or animation. I use `AppHarness.idleUntil(500) { false }` as a plain bounded wait before capturing "flashcards_study". The condition never becomes true, so it just runs to the timeout. The existing assertions stay as they are: the mastered-count check and "50%" still pin the flow, and the screenshots only add artifacts. I should confirm that the study screen still takes the four clicks normally after this wait.